Base64 encoding and decoding through these native functions ignores the charset the caller supplies. Every call behaves as if no charset were given. Text encoded in a non-default charset therefore comes out wrong. The caller's charset should be honored on both the encode and the decode paths.

In both the encode and decode branches, when the strand is not resuming from a blocked extern call, the code calls Base64Encode.base64Encode or Base64Decode.base64Decode with a hard-coded null as the third argument. A contentCharset value already exists in these scopes, but it is never forwarded. The helpers probably treat null as "use the default charset", which would explain why a non-default charset has no effect. The fix is to pass contentCharset instead of null at both call sites. I am not reworking the helpers, because they already take a charset parameter.

The resume path, which takes strand.returnValue when blockedOnExtern is set, stays as it is. The yield handling after each call stays the same too. A null or empty contentCharset should still fall back to the default, but I need to check that the helpers handle null and empty the same way. Tests should encode and then decode a string in a non-default charset, such as UTF-16, and confirm the round trip gives back the original. They should also check that a call with no charset still matches the old output.